The fragments that host live score, match info and leaderboard screens reach their host activity through a call named getLifecycleActivity(). The standard support-library Fragment offers getActivity() for this, and these fragments should use it. The goal is for the match info screen and its sibling fragments to build and behave as before, with layout managers, image loading and placeholders all tied to the host activity, and no dependence on that unusual accessor.

In MatchInfoFragment, the two batsman RecyclerViews get their LinearLayoutManager from getLifecycleActivity(). The ball image is loaded through Glide with a boll_g or boll_r placeholder, picked by whether the ball type equals "T" ignoring case. The placeholder and the CircleTransform also take getLifecycleActivity(). It is unclear where that name is meant to resolve. The plain Fragment API gives getActivity(), which returns the host FragmentActivity or null, and that is what every call site here actually needs as a Context or Activity. So I swap each getLifecycleActivity() call for getActivity() and change nothing else.

I considered adding a helper, or using requireActivity() or requireContext(). requireActivity() throws when the fragment is detached. IplLiveFragment already null-checks the activity before posting to the UI thread, and that only makes sense with getActivity(). In this file the Glide block is wrapped in a try/catch that swallows exceptions, so a null activity there is absorbed just as it is today. I keep the behaviour identical and leave the empty catch alone.

The same replacement has to go through IplInfoFragment (including its timer onTick and the IplMatchActivity setTitle cast), IplLiveFragment, LeadersFragment, and probably other fragments that use the same call. A full project search should confirm none are left. There is little logic to test. A build plus a smoke run that opens the match info screen is enough, checking that the batsman lists lay out and that the ball image shows the right placeholder for type "T" versus other types.